The sign-up test in SignInJobsTest stops as soon as the tree welcome screen says "Plant a new seed". It never checks that the user can get past the seed. The test should carry on through the seed: wait for Continue to appear once the animation has played a while, tap it, and confirm the app goes on to Today. A regression that leaves new users stuck on the tree would then be caught.

At present the test creates an account with an email address new to the server and waits for the destination to become treeWelcomeFragment. It then asserts the nickname "Naomi" and the "Plant a new seed" text, and ends. It proves the account exists but not that the tree screen leads anywhere. I'll rename the test so the name says the new user gets through the seed to Today. Continue, continueBtn, only shows after the seed's animation has run for a while. So I'll poll its alpha until it reaches 1f before tapping, rather than tapping straight away or waiting a fixed time.

For the last check I won't use the currentDestination helper. I'll take the single NavHostFragment from the activity's supportFragmentManager and ask whether todayFragment is anywhere on its navController's currentBackStack. That way an overlay opened on top of Today still passes. The new entry test builds its back-stack helper the same way. This needs FragmentActivity and NavHostFragment imports, and the cast assumes the activity is a FragmentActivity. The test should fix three things: Continue becomes fully visible, tapping it works, and Today ends up on the back stack.